The service list screen switches its loading states through two methods named h and g on its load-state holder. Their meaning is unclear and probably does not match the library's public API. The page should show its content when channels load and the error view when the request fails.

In the channel request, onSuccess calls loadService.h() before it clears and refills channelList. httpError shows a toast and then calls loadService.g(ErrorCallback.class). The pairing suggests h means "show success" and g means "show this callback". Nothing in the names says so, and the load-state library most likely exposes these as showSuccess and showCallback. I want the screen to use those names so it compiles against that API and a reader can tell which state each branch puts up.

I am keeping the calls where they are and only switching to the named methods. The order inside onSuccess, the in-place clear that both adapters depend on, and the toast on error all stay the same. I could wrap the calls in a helper, but two call sites don't need one. ServiceInfoActivity also moves its retry hook from onRetry to onReload, so other screens that use the same loader probably need the same check. A Robolectric test should pin down both paths: content visible after a successful load, and the ErrorCallback view after an error.